Across the measurement service code, AppMetadata parameters carry misleading names such as callback, event or conditionalUserPropertyParcel, and comments repeat those names. Readers mistake the app metadata for something else. Every AppMetadata parameter and the comments about it should name it for what it is.

In lPt1 the constructor takes an AppMetadata called callback and stores it in void_. When appId is empty, the comment says the chosen lookup "also takes the callback", but the value passed to service.package__3 is really that AppMetadata. The same misnaming appears elsewhere: LPt3, LpT9, LpT4 and the proxy methods use conditionalUserPropertyParcel, lPT4, com7 and COM1 use event, and Aux uses callback. Aux also calls its UserAttribute "event". This is purely a naming problem. Behavior is fine, but the names suggest a listener or an event where there is none.

I am renaming parameters and comment wording to appMetadata and leaving field names, argument order and call targets unchanged. The fields have unclear names too, but renaming them would spread much further, so I leave them for now. Where a neighbouring parameter is also misleading, I fix it alongside: the boolean in LPt3 becomes dropAttribute and Aux's attribute becomes attribute. Nothing observable changes, so no new test is needed. Existing tests should still compile and pass.